The storage helper that removes a quantity of a material from a minion's usable slots writes out the full Bukkit item stack class name in its signature and loop. That is noisy and reads differently from the surrounding code. It should use the short type name, with behaviour unchanged.

Right now `removeAmount` declares its storage parameter and its loop variable with the fully qualified `org.bukkit.inventory.ItemStack`. The logic itself is fine. It walks slots bounded by both `usable` and `storage.length`, skips null or mismatched stacks, and takes `Math.min(remaining, s.getAmount())` from each. The only problem is readability. The long names clutter the method and make it look as if a different `ItemStack` is involved.

I'm switching both spots to the simple name `ItemStack`. That relies on the file importing `org.bukkit.inventory.ItemStack` and on no other class named `ItemStack` being imported or declared there. It probably already is imported, since other code in the engine likely uses it, but I'll check. If the import is missing, or if another `ItemStack` is in scope, I'll add the import or drop the change. Nothing else should need to change, because the method's erased signature stays the same. The checks that matter are that the file compiles and that existing tests of removal behaviour still pass: partial takes, skipped nulls, and stopping at `usable`.